The home screen's base activity and the image-slide click listener have renamed their lifecycle hooks and shared action helpers. The home screen still overrides and calls the old names, so it no longer matches its parents. It also opens the privacy policy through a separate policy helper package, which should no longer be needed. The home screen should plug into the current base and listener API so that it builds again. Its buttons, the privacy policy entry and slide taps should keep working as before, with no change users can see.

Today HomeScreen overrides initViews to inflate activity_home_1 and initSlider to build the ViewPager with its WormDotsIndicator. It implements ImageFragment.ImageClickListener through onClick. Its button handlers call openEditor, openCamera, rateApp and openMoreApps on the base, and PolicyHelper.openPolicy from the policy package. Since the base hooks, the listener method and the helpers have been renamed, these overrides no longer line up. The @Override annotations make the mismatch a compile error rather than a silent no-op, which is what I want.

The fix is to rename rather than add adapters that keep the old names. The hooks become onInitState and onSetupUi. The listener method becomes onImageClick, and I update the comment that mentions it. The handlers call requestGalleryPermission, requestGalleryStorage, promptRateApp, showPrivacyDialog and promptMoreApps. Routing the policy through showPrivacyDialog on the base lets me drop the PolicyHelper import entirely. The pairing of edit with requestGalleryPermission and camera with requestGalleryStorage is unclear from the names alone. I still need to check that each base method does what openEditor and openCamera did, so the buttons don't trade behaviour.

The bodies stay as they are. onImageClick still forwards pager.getCurrentItem() to onSlideClick, and the ad page still counts toward the position, so slide 0 can be the ad. Any other subclass of the same base or other implementer of the listener probably needs the same renames. Whatever feeds the slide fragments their listener should be checked too. A test should pin down that each home button triggers the intended base action, that the policy button shows the privacy dialog, and that a slide tap passes the pager's current index, both with and without the ad page.